The upvote loader no longer fits the shared loader base class and the upvote callback value object, whose method names have changed. It should reload and parse upvote responses exactly as before, so that liking a comment keeps reporting the result code, comment id and new upvote count.

Today `reload()` calls `super.startLoad()`. `parseUpCallback` stores the response's "code" with `setCode` and branches on `getCode() == 0`. When the code is 0 it copies "commentid" and "up" into `setCommentId` and `setUpCount`. The base loader now probably triggers loading through `loadData()`, and `UpCallbackPO` probably exposes generic `type`, `message` and `count` accessors in place of the specific ones. So this class has to follow those names: code goes into type, commentid into message, and up into count. `reload()` has to delegate to `loadData()`. The sibling loaders (message, theme, circle, theme detail, square) have to be adapted the same way.

I could add the old names back on the value object as aliases. I'd rather keep one set of accessors than maintain two. The behaviour must not change: the data fields are read only when the code is 0, a missing "up" still gives 0 and a missing "commentid" still gives "". Callers that read `getCode`, `getCommentId` or `getUpCount` on this object still need a look, since they probably need the same renaming.

A test should check three things. With code 0, type is 0, message equals commentid and count equals up. With a nonzero code, message and count stay unset. `reload()` starts a load.